The traversal-mode flags are named only by their numeric value (FLAG_1, FLAG_2, and so on), and the hit tester tests raw masks such as 0x1, 0x10 and 0x40. A reader cannot tell from the code what each bit selects. I want the flags that have a known meaning to be named after what they select: nodes, edges, bends, edge labels and node labels. Every place that builds or tests these masks, comments included, should use those names. The numeric values and the paint, hit and narrowing behaviour must not change.

The bit meanings are already clear from the traversal code. The default mode adds edges for bit 2, bends for 4, edge labels for 8, nodes for 1 and node labels for 16. The hit tester narrows a result only when all of these hold: the test is current-object-only, bit 0x10 is set, the result is a hit, and the hit object is not removed. Inside that, 0x1 together with 0x40 prefers an edge hit from an EdgeHitFinder over the label target. 0x1 alone returns the label target if the point lies in the label bounds. 0x40 alone returns an edge hit only. The hex literals hide all of that. Read cold, "bit 0x10 set" is the node-labels case and "bit 0x1" is the nodes case. I still don't know what 32 and 64 mean, so I leave them as FLAG_32 and FLAG_64 rather than invent names.

I rename the existing constants instead of adding aliases beside them. Two names for one bit would leave readers guessing whether they differ. That means updating every user in the same pass: the renderer's two NODES | EDGES loops and their comment saying this equals 3, the node lookup in ConnectMode, the traversal test, the DefaultTraversalMode javadoc and flag checks, and the hit tester's masks and comments. Because these are public interface constants, any outside code still naming FLAG_1 through FLAG_16 will stop compiling. That needs a look before merging. While in the hit tester I also drop the cast on ct.getElementSelector(), which is probably redundant given its declared type. The instanceof check around it stays, so a null selector still skips that branch.

Since the values stay 1, 2, 4, 8 and 16, behaviour should be identical. A test should pin those values and that NODES | EDGES is 3. The existing paint-order test, which expects a group before its child under NODES, should still pass unchanged. A hit test with the node-labels bit should still return the label target only when the point falls inside the label bounds.